The runxin app build talks to its tenant backend over plain HTTP for every API version and the custom endpoint. The backend should be reached over HTTPS instead, so traffic is encrypted and requests keep working where cleartext connections are refused.

In initConfig for com_gikoomlp_phone_runxin, the app domain is "tenant-b". Four base URLs are built from it by concatenating an "http://" scheme, the domain and a path suffix: setAppHost gets the v1 path, setAppHostV2 the v2 path, setAppHostV3 the v3 path, and setAppCustomHost the custom path. Because the scheme is hardcoded in each of those string literals, every request from this flavor goes out unencrypted.

The fix is to change the scheme to "https://" in all four calls and leave the domain and path suffixes alone. BaseConfig might look like a better place to build the URL from a shared scheme, but other flavor configs probably hardcode theirs the same way, so I keep this change to this tenant. The server certificate for the tenant-b subdomain still needs checking. A test should assert that all four hosts start with https and keep their existing path suffixes.